The Solana helper that strips the signature section from a base64 transaction and returns the base64 message is a free function that takes the transaction string as an argument. Callers in the send-token flow want to call it directly on the transaction string, like the other helpers in that package.

Right now extractMessageBase64FromTransaction takes base64Tx and decodes it with Base64.DEFAULT. It reads the compact-u16 signature count with decodeCompactU16, skips the prefix plus 64 bytes per signature, and re-encodes the rest with NO_WRAP. That logic is correct, so I'm only changing how it is called. I'll make it an extension on String and decode this instead of the parameter. The body and the output encoding stay identical. I could move it into the builder as a private member, but the new SolanaTrxBuilderImplTest imports it from the extensions package, so it has to stay a public top-level extension.

Every call site has to switch to the receiver form. SolanaTrxBuilderImpl is the probable one, where it derives the message for estimateFee, and any others still need checking. The builder test should check that the message sent in getFeeForMessage matches what this function extracts from the returned serialized transaction.